The code that turns JSON into articles does not build cleanly against the serialization library. The deserializer for ArticleDto's media and section-breadcrumb lists has type trouble. The Json factory in JsonConfig calls a defaults helper that is not meant to be called from Java. I want both to compile, with decoding behaving exactly as before: same fields, same order handling, same treatment of repeated keys. Then the DI providers can build the configured Json instance and read articles reliably.

Today the deserializer builds each list serializer as `new ArrayListSerializer<>(...)` inside the call to `decodeSerializableElement`. In the sequential path it passes a bare `null` as the previous value. That method is generic in its result type. With a diamond in argument position and an untyped null beside it, javac has nothing to pin that type to the `List<MediaDto>` or `List<SectionBreadcrumbDto>` field it is assigned to, so inference probably fails or lands on an incompatible type. I plan to use the raw `ArrayListSerializer` and cast the null to the field's list type, so the previous-value argument fixes the type. In the loop branch the previous value is already the typed field, so no cast is needed there. An explicit type witness such as `new ArrayListSerializer<MediaDto>(...)` would also work. I'm keeping the raw form the same in both branches and accepting an unchecked warning. The masks (15 for the sequential path, 4 and 8 in the loop) and the practice of passing the already-read list on a repeated key stay the same.

In `createJson`, the call goes through `Json$default` with placeholder arguments. I'll call `Json` directly with `Json.Default` as the base and `JsonConfigBlock.INSTANCE` as the builder, which should give the same configuration. Other DTOs with list fields probably need the same look. Tests should decode an article in declaration order and out of order, including a repeated media key, and check that `createJson` applies the config block.